The weekly report's construction progress table shows the wrong figures. The "this week" column shows the cumulative finished amount, and the "last" column shows this week's amount. The table should show the cumulative total, this week's progress, and the amount completed before this week. Separately, the load callback can crash when no view is attached.

In the response handler, each situationsBean is mapped into a constructionSituation. Right now weekCompleted takes getFinished() and lastCompleted takes getCurr(). Reading the two getters, getFinished() is the running total and getCurr() is this week's increment, so both columns are mislabeled. I'll store getFinished() in cumulativeCompleted, getCurr() in weekCompleted, and set lastCompleted to finished minus curr, meaning what was done before this week. I'm computing that difference rather than looking for a separate field because the response seems to carry only these two numbers. I still need to check that cumulativeCompleted exists on the situation class and is rendered, and that the subtraction fits the getter's numeric type. A test should feed finished=10, curr=3 and expect cumulative 10, week 3, last 7.

The handler also calls commonInterface.loadFinish() unconditionally after the block that is already guarded by commonInterface != null. A null commonInterface would then throw before the progress dialog is dismissed. I'll guard that call so the dismissal always runs, and update the comment to say loadFinish() happens only when a view is attached.